On the comment reply screen, a locked work still lets a reply go out. The input box can't be typed in, but the send button will post any text restored from the draft cache. Separately, when a page request fails or returns a non-success status, the pull-to-refresh and load-more spinners keep running. A retry can also start with stale paging state. Locked works should reject replies, and failed loads should stop the spinners.

Today `isLock == 1` only makes `editContent` non-focusable and hides the cursor. `sendComment` never checks the lock. It only checks for empty input with `isNull`, so a draft put back into the box goes straight out. The fix belongs inside `sendComment`: bail out with a "作品已锁定" toast before the empty-input check. Hiding or disabling the send button would not do it, because any other caller of `sendComment` would still get through. I also need to update the comment near the focus handling.

The list callback calls `loading.showError()` on a non-success status and in `onError`, but it never calls `refreshLayout.finishRefresh()` or `finishLoadMore()`. A failed pull or load-more therefore leaves its spinner going. I'll finish both there, since I can't tell which gesture started the request. `getData` shows the loading view and sets the retry listener, so it should reset `setNoMoreData(false)` and `adapter.setPageNo(1)`. Otherwise a load after reaching the last page stays blocked at the old page. `CommentActivity` and the other list screens share the same callback shape and need the same treatment. A test should check two things: sending on a locked work with restored text posts nothing, and an error response leaves no spinner running.